The Base64 image cache has three related problems. Two images decoded in the same millisecond get the same file name, so one overwrites the other and both callers end up pointing at the same picture. If a decode request is submitted while the background executor is shutting down, the request is dropped after a log line and the caller's callback never runs, which leaves the UI waiting forever. The idle check also seems never to shut the pool down. Every request should get its own file, every caller should hear back with either a result or an error, and an idle pool should be released.

Today the cache file is named `System.currentTimeMillis() + ".png"` inside `cacheDir`. Two decodes landing in the same millisecond open the same path, and the second `FileOutputStream` overwrites the first. `File.createTempFile` with the timestamp plus an underscore as the prefix keeps the time-based start and the `.png` ending, but the JDK adds a unique suffix and creates the file atomically. It throws `IOException`, and the code that writes the file already has to deal with that from `FileOutputStream`, so error handling stays as it is. I'll update the comment about the name.

The rejection handler for the single-thread `ScheduledThreadPoolExecutor` is `onTaskRejected`, and it only logs. `execute` then returns normally and `decodeAndNotify` never runs, so the callback is lost. The comment in `createExecutor` even says so. I'll keep the warning log and throw `RejectedExecutionException` from the handler. The submit path catches it and sends `notifyError(callback, e)` through `postToMainThread`, so the error reaches the caller on the same thread as a normal result. One side effect needs checking: any other place that schedules work on this pool, such as the delayed idle shutdown, will now get the exception instead of a silent drop. Those call sites need a look.

In `shutdownIfIdle` the test is `getActiveCount() == 0`. My guess is that this check runs as a task on the pool itself, so the pool's one thread is always counted as active and the condition never holds. Using `<= 1` counts that running check as idle. With only one thread, a real decode can't run at the same moment, and the queue-empty condition still guards work that is waiting. Tests should cover three things: two decodes in the same millisecond produce different files, a submit during shutdown gets an error callback, and an idle pool really does shut down.